ObserverRegistry still types its callback and state fields with the old functions.Supplier and runtime.State/MutableState types. Neighbouring classes now use Kotlin's Function0 and the z package's state types, so this class no longer fits them. It should use the same types so the package builds and values pass between classes without casts.

ObserverRegistry keeps a read-only currentAction of type runtime.State and a Supplier enabledChangedCallback. Its constructor takes a runtime.MutableState and stores it straight into currentAction, then sets enabled and creates an empty CopyOnWriteArrayList of observers. Elsewhere in the package, NullLambda and ContentLambda now implement or hold kotlin.jvm.functions.Function0. Board code such as ClearSelectionAction2 passes state around as z.U. So a NullLambda or any other Function0 can no longer be stored in enabledChangedCallback. Callers that hold a z.U cannot build the registry either.

I only retype things: Function0 for the callback, z.U for the constructor parameter and z.M0_2 for currentAction. The body stays the same. M0_2 is an unclear name. The direct assignment only compiles if U is assignable to M0_2, probably as its read-only super type, and that needs a check. I don't cast or wrap, because the field should keep the exact instance it was given. Every caller that builds ObserverRegistry or reads currentAction also needs a look. A test should build the registry with a U and check three things: currentAction is that same object, enabled matches the argument, and observers starts empty.